The model classes behind the subscription opt-in flow have renamed accessors. The Google Play product on a product entry is now read through its name accessor, not the old product-id accessor. The subscription options code still calls the old one and must follow the new model so the right in-app product is picked.

Right now SubscriptionOptions checks that the opt-in flow info is not null, that its type equals the GooglePlay ordinal, and that getGooglePlay() is not null. It then reads getProducts()[0].getProductId(), and if that is non-empty it overwrites _googleInAppProduct. The product model now exposes this value as getProductName(), so the old call no longer matches. I switch both the emptiness check and the assignment to getProductName(). I keep the guards and their order exactly as they are, because the manager that is built afterwards receives whatever ends up in _googleInAppProduct. The same model renaming is happening in other screens, such as the confirmation texts, the artist bio fields, the plans page texts and the user name, so this is one piece of a wider update.

Edge cases stay as before. An empty products array still throws on index 0, and the comment already says the array must hold at least one entry. An empty or null name leaves the default product id untouched. A test should pin down three things. A GooglePlay flow with a non-empty first product name replaces _googleInAppProduct. An empty name keeps the default. A non-GooglePlay type keeps the default.